The Robolectric test classes still get their Application from androidx.test's ApplicationProvider. That makes the tests depend on the AndroidX test-core library when Robolectric can supply the context by itself. I want every test to get its context the same way, so that the dependency is no longer needed.

ControlPanelTest sets its `app` field with `ApplicationProvider.getApplicationContext()`. That field then supplies the ContentResolver `cr` and the rest of the test. It is the only reason the class imports `androidx.test.core.app`. ControlSettingsTest follows the same pattern, and the new test classes I am writing (the weather and edit-home tests) already use `RuntimeEnvironment.getApplication()`. Under RobolectricTestRunner both calls return the same application instance, so switching changes nothing about behaviour. The benefit is that the tests stop depending on androidx test-core and the whole suite looks the same.

I could keep ApplicationProvider everywhere instead, but that keeps an extra library on the test classpath only to fetch the context. `RuntimeEnvironment.getApplication()` already returns an Application, so no cast is needed and the field type stays as it is.

In each affected test I swap the import and the field initializer. The field initializer still runs per test instance, after Robolectric has set up the environment. I should check whether any other test file still uses ApplicationProvider before anyone drops the dependency. The existing tests passing unchanged is enough to confirm the switch.